The periodic UI task no longer matches the rest of the app. The message dialogs come from one shared helper, but call sites reach it through several different package paths and under different method names. The ad banner bookkeeping the ticker reads has also moved into the search screen's shared state object, where its fields have different names. As a result, this task refers to a dialog helper and a banner class that others no longer use. The task should read from the current shared state and use the common dialog helper. The ad timing and the alert texts must stay exactly as they are.

This runnable chooses its work by taskId. On each tick it reads `HoldAloftSearchActivity.adBannerManager`. When the banner is not paused, it pre-increments a tick counter and runs the ad block only once that counter passes 20. A status of -1 skips the block entirely. A status below 300 allows at most one refresh per 30000 ms. An unloaded banner needs the retry count to pass 2 before action 5 is posted. A status of 300 or more posts action 7. A separate counter posts action 8 on every third qualifying check. Cases 13 and 14 show Japanese or English alerts, one for a failed web page connection and one for the daily API limit, through a dialog helper imported from `dialog`.

The trouble is drift between files. The dialog helper is imported from `dialog` here and from `dialogs` and `util` elsewhere, and it is called as `showMessage` in some places and `show` in others. I am putting every caller on `app.video.DialogBuilderUtils.showDialog` with the same arguments: builder, title, message, button label and a null listener. That keeps each alert's text and behaviour as it is. The other dialog callers, such as the download result and settings dialogs, are moving the same way, so this file should not be the odd one out.

For the banner, the static field keeps its name but its type is now `SearchFragmentState`. The ticker has to use that object's names. The status becomes `refreshCount`, the handler becomes `mainHandler`, and the every-third-check counter becomes `loadAttempts`. `paused`, `tickCount`, `lastRefreshTime` and `retryCount` keep their names. There is no boolean `loaded` on the new object. I am treating "not loaded" as `activeAdType <= 0`, on the reading that a positive ad type means an ad is showing. That is an inference, and I still need to check how `activeAdType` is set. In particular, I need to confirm that 0 and negative values both mean nothing is loaded. I also need to confirm that `refreshCount` really holds the status value, with -1 meaning disabled and 300 as the cutoff. If it were an ordinary counter, these branches would change meaning. `AdBannerAction` must now accept the new state type as well.

I considered keeping a thin adapter class with the old field names, but that would leave two sources of truth for the same banner state. Adding old-name aliases to the dialog helper has the same problem, since it would keep the inconsistency alive. Renaming at the call sites is the smaller and clearer choice.

A test should keep the cadence exactly as it is now. The block should run only after more than 20 unpaused ticks and then reset the tick count. It should not run at all while paused or when the status is -1. A status under 300 should refresh no more than once per 30 s, and action 5 should fire only after three refresh windows with no active ad type. A status of 300 or more should post action 7, and action 8 should fire on every third qualifying check. For cases 13 and 14, a test should check that each language gets its own title, message and "OK" button.